When an account submission succeeds for the first time, the success handling fires twice, so the next step (such as opening the work screen) probably runs twice. Every successful submission, including a repeat, should trigger the follow-up exactly once.

On success, the callback calls `viewModel.hasLoaded.set(true)` and then always calls `notifyChange()`. `ObservableBoolean.set` notifies only when the value changes. On the first success the value goes from false to true, so observers fire from `set` and then again from `notifyChange`, which is twice. On a repeat success `set` does nothing and only `notifyChange` fires. The forced notify exists for the repeat case, so I can't just drop it: a second submit would then never reach observers.

Resetting to false and then setting true would also double-fire, because the reset notifies as well. So I check `hasLoaded.get()` first. If it is already true, I call `notifyChange()`. In every case I then call `set(true)`, which notifies only on the false-to-true transition. Each path now fires once. The analytics branch stays as it is. The test should check that after the first submit exactly one next activity starts and none follows. It should also check that a second click on `accountSubmit` starts exactly one more activity.